The BLE protocol handling passes bare integers for device types, Bluetooth connection states and game-type commands. `getDeviceType() == 1`, `setBleStatus(0/1/2)` and `CMD_GameTypeData(2)` give no hint of what each number means. This makes the code hard to read and easy to get wrong. Replace these literals with named values so each call shows its intent, with no change in behaviour.

In the connection message handler, case 20 (timeout) calls `baseProtocol.setBleStatus(0)`. The case with the connection-success log calls `setBleStatus(1)`, and case 18 (disconnect) calls `setBleStatus(2)`. `setOnNotifyStateListener` forwards the listener to `kadaProtocol` only when `getDeviceType() == 1`. The Game class calls `CMD_GameTypeData(2)` in every game mode. None of these numbers explains itself. The surrounding code already uses names, such as `ConnectState.Connected`, `Disconnect` and `ConnectTimeout`, so named values fit. I'm using int constants, `BLE_EMPTY`, `BLE_CONNECT`, `BLE_DISCONNECT` and `DEVICE_TYPE_SPOZ`, rather than switching to enums. Enums would change the signatures of `setBleStatus` and `getDeviceType`, and every caller and stored value would have to move with them. Constants keep the int contract as it is.

Each constant must equal the literal it replaces: `BLE_EMPTY` is 0, `BLE_CONNECT` is 1, `BLE_DISCONNECT` is 2, `DEVICE_TYPE_SPOZ` is 1, and `KADAProtocol.Manual_Control` is 2. That keeps the status values stored by `setBleStatus` and the command bytes sent to the device the same. The Game callers switch to `KADAProtocol.Manual_Control`, so that constant has to be reachable from there. Other places that still compare against the raw status numbers probably need a look too. A test should pin the constant values and check that connect, disconnect and timeout messages still set status 1, 2 and 0.